The staff attendance list fragment, which shows one member's attendance, binds its views through `R.ViewIds`, and so do its sibling attendance fragments and their bindings. Android generates view ids under `R.id`, so these references point at a class the resource system does not produce. The module should build again, and every view should bind to the id it already names in the layout, so that the header, both lists, the scroll container and the empty-state text are found when the screen opens.

Today every `@BindView` in `StaffAttendaceListIndividualFragment` refers to `R.ViewIds.*`. That covers the fragment-level fields `txtHeader`, `llAttendancboard`, `rvScrollable`, `rvNonScrollable`, `nestedsvAttendance` and `no_data_found`. It also covers the fields in the two inner `ViewHolder` classes, which are `txtOrgGroupName`, `txtTotalStudent` and `llHeader`. The id names themselves look right. Only the enclosing class is wrong: aapt puts view ids in the nested class `id` of the generated `R`, so `R.ViewIds` probably does not resolve. The fix is to qualify each reference as `R.id.<name>` and keep the names as they are.

I am not going to add an alias class or a static import to keep `ViewIds` alive. That would hide the generated ids behind a nonstandard name, and the annotation processor has to see constant ids anyway. The sibling `_ViewBinding` classes for the org-wise, department-wise MIS and org-wise MIS fragments use the same `R.ViewIds` form and need the same correction. A fourth, for the staff org-wise fragment, imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds.x`, so its import has to become plain `R`. Other fragments probably carry the pattern too, so I'll search the module for `ViewIds` and not rely on the ones I already know about.

Each binding uses `findRequiredViewAsType`. A layout that lacks one of these ids, or that holds a view of a different class under it, throws during binding. A useful check is an instrumentation or Robolectric test that inflates each of these fragments and their item layouts and confirms that binding succeeds. The test should also assert that both RecyclerViews and `no_data_found` are non-null. Beyond that, a clean compile is the main proof.